Tapping the open button in the OCR-limited dialog crashes the app when the online config service is missing or has no config loaded yet. In that case the tap should do nothing, and when a deeplink is configured it should still open it.

In the click listener on btn_open, I look up the "service_config" system service as a nullable OnlineConfigService. I then cast `service?.getConfigInfo()` to a non-null OnlineParentConfigInfo. If the service is null, or getConfigInfo returns null, that cast throws right away. This happens before the TextUtils.isEmpty check on ocrDeeplink is ever reached. The comment says a missing deeplink skips the launch, but a missing config object never gets that far.

The smallest fix is to cast to the nullable type and add `data != null` to the existing condition. That keeps the empty-deeplink path and the launch path exactly as they are. I'm not changing the cast into a safe `as?`. A config object of an unexpected type would probably point to a different bug, so I'd rather not hide it. A test should cover three cases: a null service does not crash, a null config info does not crash, and a config with a non-empty ocrDeeplink still starts the ACTION_VIEW intent.